The binding classes in app.ui.binding have names that say nothing about their layouts. ArticleSingleTagActivity holds its views through a type called BarcodeResult, and AccountManagerActivity uses one called ConfigProvider. Each binding should be named for the layout it wraps so readers can tell which screen it belongs to.

ArticleSingleTagActivity declares mBinding as BarcodeResult and calls BarcodeResult.inflate(layoutInflater) in onCreate before setContentView(mBinding.root). The name reads like a scanner result, not the views of article_single_tag. AccountManagerActivity has the same problem with ConfigProvider, which it builds from a ConstraintLayout root and a recyclerView. The fix is to give each binding its layout's name, the same naming view binding uses. I also considered keeping the old classes and adding typealiases, but that leaves two names for one thing, so I am renaming the types themselves.

The new ArticleSingleTagBinding should keep the old shape: a LinearLayout root, a LikeView barcode, and inflate/bind that throw NullPointerException when R.id.barcode is missing. That way only the type name and the import change here, and the AccountManagerBinding constructor call keeps its arguments. Any other references to the old names probably still need updating. A test should inflate article_single_tag through the new binding and check that root and barcode resolve.